The audio playlist screen and its track list adapter are full of explicit casts on every `findViewById` lookup and on the saved track read back from the instance-state bundle. With the current SDK these lookups already return the requested type, so each cast is redundant. Lint and the IDE flag every one, which buries real warnings and makes the view-binding code noisy to read and maintain. I want these redundant casts gone across the activity and the adapter's view holder. Nothing the user sees should change: same views, same listeners, same colours and same restored state.

The activity looks up its widgets in many places: the shuffle and repeat indicators, the play, pause, previous and next buttons, the seek bar, the time and title text views, the controls panel, the content ad layout, the recycler, and the fields of the track-info dialog found through `trackInfoView`. Every lookup assigned to a specific widget type is wrapped in a cast such as `(ImageButton)`, `(TextView)` or `(ScrollView)`. In `onRestoreInstanceState`-style code, `pendingItem` is read with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The adapter's `TrackViewHolder` does the same for `android.R.id.text1` and `text2`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, and so is `Bundle.getParcelable(String)`, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I will drop them and let inference do the work. A full move to view binding would also remove the casts, but it is a far larger change than the need calls for. So is collapsing the cached fields like `playButton` and `seekBar`. I keep every null check and caching pattern exactly as it is.

Behaviour should stay identical. With inference, the compiler still inserts a checkcast at the assignment, so a wrong type still fails with a `ClassCastException` at the same point as before. That matters in a few odd spots. `R.id.indicator_shuffle` is read as an `ImageButton` in `updateShuffleIndicator` and in the setup code, but as an `ImageView` in the colour-tinting method. `R.id.indicator_repeat` is read as an `ImageView` in `updateRepeatIndicator` and as an `ImageButton` when the listener is attached. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` when the panel colour is applied. Each of these keeps its declared local type, so the runtime cast stays the same.

The `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls are the one place where the target type comes from a method parameter rather than a variable. That works only if `loadContentAd` has a single applicable overload for its second argument. I still need to check its signature: an overload taking `View` and one taking `LinearLayout` would make the call ambiguous or silently pick a different method. If the parameter is probably `LinearLayout`, inference gives the same cast as before.

I also need to confirm that the module's compile SDK is at least the level where `findViewById` became generic. I need the same confirmation for the support or AndroidX `RecyclerView.ViewHolder` and the `Bundle` APIs in use. Otherwise the code won't compile. The adapter's view holder is part of the same cleanup so the warning is cleared project-wide rather than file by file. Other activities or fragments in the project probably have the same pattern and are worth a look.

For verification, the main check is a clean compile and a lint run, confirming that the redundant-cast warnings disappear and no new ambiguity errors appear. An instrumentation or UI test should then show that the screen still works as before. The playback controls should inflate and respond to clicks, the shuffle and repeat indicators should recolour, and the seek bar should reset on stop. A pending track-info request should also survive a configuration change through the saved bundle.